The anonymous ImageCache.Callback2 implementations across the native ad views use inconsistent and misleading parameter names. In the popup ad view, onError names its second argument resUrl even though it is logged as the failure message, and onSuccess uses str and bitmap2. Other callers use s1/s2, imgKey/msg, s/message, or even action for the first argument. The parameters should be named consistently everywhere, a URL then an error message or bitmap, so readers can tell what each one carries. Behavior must not change.

In the popup view's image callback, onError(String str, String resUrl) appends resUrl to a log line as the failure detail, which reads as though a resource URL is being logged. onSuccess(String str, Bitmap bitmap2) checks bitmap2 for null, stores it in AdPopupView.this.tempBitmap and hands it to ivImage2.setImageBitmap. The logic is fine. The names are what mislead, and the same callback interface is named differently in every file that implements it.

I'll settle on url for the first parameter. For the second I'll use errorMsg in onError, and a bitmap name in onSuccess. In the popup view I'll use loadedBitmap rather than plain bitmap, because that reads clearly next to the ivImage2 and tempBitmap references nearby. I'll apply the same scheme in NativeCardAdView, BaseNativeAdView, NativeAdLoadListener and both callbacks in NativeAdView. I could add a comment, or rename only the worst offender, but neither fixes the inconsistency. Renaming parameters inside anonymous classes is purely local, so overload resolution and the interface contract are unaffected. Parameter names are not part of the method signature.

The main risk is a missed use of an old name. For example, if the resUrl or bitmap2 reference in the popup view, or the path, msg or s2 references elsewhere, were left stale, the code would not compile. So every usage inside each body has to move to the new name, and I need to check that no new name shadows an outer variable the body relies on. A test can only confirm that behavior is unchanged: the same log lines, background colors, bitmap assignment and error reports as before, on both the success and failure paths.